SDK-caused crashes are never saved as crash reports. The Facebook SDK is not initialised at app start, so the crash handler skips saving them. The SDK should be ready from launch so its crashes are recorded, while every crash still reaches the previous handler.

Today `AtApp.onCreate` never initialises the Facebook SDK. `CrashHandler.uncaughtException` saves a report only when `FacebookSdk.isInitialized()` is true and `InstrumentUtility.isSDKRelatedException` matches. That guard exists because saving without an initialised SDK would throw, and then the crash would not be handed on. In practice the first condition is always false, so `ExceptionAnalyzer.execute` and the `CrashReport` save never run. I plan to call `FacebookSdk.sdkInitialize(this)` in `AtApp` just before `CrashHandler.install()`. Then any crash the handler sees happens after initialisation, and I can drop the `isInitialized()` check rather than keep a guard that would only hide a wrong start-up order. Placing the call after the language setup is enough, since the handler is not installed any earlier.

The test should clear the static instance as before. An app crash should reach the previous handler and create no `crash_log_` file in `InstrumentUtility.listExceptionReportFiles()`. An exception whose stack points into `com.facebook.appevents` should also be handed on and add exactly one report. I should check whether other callers assumed the SDK was uninitialised.